In the essay analysis diagnosis card, the body text starts flush against the left edge. Chinese prose is normally set with a two-character indent on the first line of each paragraph, so the diagnosis bodies look unlike the essays they describe and read poorly. The diagnosis bodies, starting with the issue text, should indent each paragraph's first line by two characters, with the wrapped lines left flush.

UbbView renders its ubb string into a SpannableStringBuilder and adds style and link spans. It never sets a leading margin, so there is no way to ask for a first-line indent. I will give UbbView an indent, counted in characters, and re-render when it is set. When the indent is above zero, one LeadingMarginSpan.Standard covers the whole output, with a first-line margin of indent times textSize and zero for the other lines. That span applies to every paragraph, which is the behaviour I want. I prefer it to putting full-width spaces into the text, because those would change the content and move the offsets the clickable spans rely on. Padding is no good either, because it would shift every line, not just the first. With an indent of zero, no span is added. Changing textSize after rendering will not update the margin; that probably does not matter here.

EssayAnalysisDiagnoseView must turn on a two-character indent for issueUbb, and probably for its other body views; those still need a look. The test builds the view in a Robolectric host, sets a short paragraph on issueUbb, and finds exactly one LeadingMarginSpan at the start. It then checks that the first-line margin equals two times the view's textSize, truncated to an int.